PerfFactory, the factory that builds the performance-monitoring object `ij.e_2`, is typed against `r41.c_2` as its factory contract and `y71.a_2` for each of its seven dependency providers. Those names are unclear, so it is hard to tell what contract the class meets. It also does not line up with the dependency-injection factories being moved to Dagger's standard factory and provider interfaces. PerfFactory should implement the standard factory interface and take standard providers in its constructor, fields and `create`. Its behaviour must not change: it stores the providers and builds a fresh instance on every `get()`.

PerfFactory holds seven provider fields: `firebaseApp`, `remoteConfigProvider`, `transportFactoryProvider`, `transportProvider`, `remoteConfigManager`, `perfConfig` and `sessionManager`. All are typed as `y71.a_2<...>`. The class declares that it implements `r41.c_2<ij.e_2>`. The constructor only stores the providers, and the static `create` passes the same seven arguments in the same order to the constructor. The class and constructor comments say nothing is resolved until `get()` runs and nothing is cached. I want to keep that exactly.

The problem is the types, not the logic. `r41.c_2` and `y71.a_2` are unclear names that say nothing about their contract. The neighbouring factories, such as `DaoFactory`, `CartDaoProvider` and the `app.di6` factories, are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. They also swap their `r41.e_2.e` null check for `Preconditions.checkNotNullFromProvides`. If PerfFactory keeps the old types, it becomes the odd one out, and anything wiring it next to the migrated factories has to mix two families of types.

The narrowest fix is to retype the class. It should implement `dagger.internal.Factory<ij.e_2>`, and every field, constructor parameter and `create` parameter should become `javax.inject.Provider<...>` with the same type argument it has now. This file already spells its types fully qualified rather than importing them, like the `app.di6` files do, so I'll keep that style rather than add imports. I'm not reordering or renaming parameters, and the odd spacing in `create`'s parameter list can stay as is. The generic arguments, such as `zi.b_2<com.google.firebase.remoteconfig.c_2>` and `zi.b_2<id.g_2>`, stay untouched. Each provider's element type is part of what the constructor of `ij.e_2` expects.

The `get()` body still needs a look. It presumably calls `.get()` on each stored provider and passes the results to the `ij.e_2` constructor. `javax.inject.Provider` exposes `get()`, so those calls should still resolve. The `@Override` on `get()` should also still match, since `Factory` extends `Provider`. If `get()` uses the old `r41.e_2` null check, it should switch to the same `Preconditions` call the other factories use, but probably no such call is there, because this factory builds with `new` rather than through a module method.

What else has to change is wherever PerfFactory is constructed or `create` is called. Those callers currently pass `y71.a_2` instances. I need to check whether `y71.a_2` is itself a subtype of `javax.inject.Provider`. If it is, existing call sites keep compiling. If not, each caller must now supply standard providers. Anything that stores a PerfFactory as an `r41.c_2` also needs updating to the new factory type. Those sites are the main risk of a compile break elsewhere.

A test should build PerfFactory through `create` with seven stub providers that count their calls. It should check that constructing the factory resolves none of them. It should also check that two calls to `get()` return two distinct `ij.e_2` instances, with each provider hit once per call. A simple assertion that the factory is a `dagger.internal.Factory` guards the retyping itself.